The dialog and activity view bindings look up child view IDs through `R.ViewIds.*`, and at least one binding imports `ViewBinding`/`ViewBindings` from a bare `viewbinding` package. These should reference the standard generated resource IDs and the AndroidX view-binding library so the bindings resolve against the real project.

Right now `DialogRecordBinding` assigns `id` from `R.ViewIds.line`, `R.ViewIds.tv_cancel`, `R.ViewIds.tv_delete` and `R.ViewIds.tv_reply` before each `ViewBindings.findChildViewById` call. Android's generated R class puts view IDs under the nested `id` class, so `R.ViewIds` is probably not something the build produces. I want each of those to read from `R.id.*` instead. The same pattern shows up in the city, choose, height, apply-friend and edit-device bindings, and `ActivityEditDeviceBinding` also imports from `viewbinding` rather than `androidx.viewbinding`. I'm fixing all of these together rather than adding some alias class, because the bindings ought to match what the standard toolchain generates. Other files likely need the same treatment and still need a look.

The labelled `missingId` block, the lookup order and the null checks stay exactly as they are. Only the ID source changes, plus the imports in `ActivityEditDeviceBinding`. A test should inflate each layout, confirm that `bind` succeeds, and check that a view that's absent still reports the right ID name.